The paragraph style writer only accepts content nodes, so paragraph-level formatting (spacing, indents, alignment, tab stops, drop caps, breaks, borders) cannot be written for other styleable objects, such as named styles that carry paragraph formatting but are not part of the document content. Those properties are currently either dropped or would need a duplicate writer. The writer should accept any styleable object and emit the same style:paragraph-properties output for it, while content nodes keep producing exactly what they produce today. The public entry point's name should also make clear that it writes paragraph properties.

Right now every method in ParagraphStyleWriter that receives the item takes a ContentNode: the entry point writeParagraph, writeParagraphWithOptions, and the private helpers the item is passed to, such as collectProperties, applyProperty, applySpacingProperty, applyFlagProperty, applyAlignment, writeTabStops, writeDropCap and resolveProperties. Yet the helper bodies barely treat the item as content. They use it for type checks and casts: item instanceof Document3 in writeBreakBefore and getPageStyle, Cast.cast(item, Document3.class) in applyIndent, applyMargin, markPageBreak, applyNumbering and applyCenterAlignment, and Cast.cast(item, ListNode2.class) in isStandardStyle. Everything else comes from the PropertyCollection and the context.

So the ContentNode parameter type is stricter than the logic needs, and that is the only thing blocking other styleable objects. I plan to widen the parameter to StyleableNode everywhere the item is passed, and rename the entry point from writeParagraph to writeParagraphProperties so callers can tell it writes a properties block and not a paragraph. writeParagraphWithOptions keeps its name and isListStyle flag, and the entry point still delegates to it with false.

I could keep the ContentNode signatures and add an overload or a second writer for styles, but that would duplicate all the property-mapping rules or force callers to fake content nodes. Widening the type keeps one code path. Changing only the entry point is not enough, because the item flows straight into the private helpers, so every signature has to move together. I do need to confirm that Document3 and ListNode2 are StyleableNode subtypes, and that ContentNode is one too. Otherwise the casts, the instanceof checks and existing callers will not compile against the new type.

For edge cases, a styleable object that is neither a Document3 nor a ListNode2 takes the cast-returns-null branches. markPageBreak and applyNumbering test for a null section at their start. isStandardStyle sees a null list. applyMargin passes a null section into canApplyMargin, and applyIndent and applyCenterAlignment also get a possibly null section. Before I count on those being fine, I need to check that each of those paths really handles null and doesn't just happen to run only for content today. getPageStyle returns a page style only for Document3, so I'll check what it returns otherwise and make sure applyAlignment copes with that. writeBreakBefore reads property 2350 only for Document3, so other items get a null column property, which should be the same as a plain paragraph.

Outside this class, every caller of writeParagraph has to switch to the new name. Because the method is package-private, they are probably in the same package. I'll search for them before relying on anything, since a missed caller is a compile error. Any code that builds these writers for style definitions can then pass the style object directly.

Tests should pin down two things. First, output for existing content nodes, both Document3 sections and ListNode2 lists with isListStyle set either way, must be byte-for-byte the same as today. That covers page-break marking, numbering, centered alignment with margins, and the "Normal" keep-option suppression. Second, a styleable object that is not content should produce a style:paragraph-properties element with its spacing, alignment and tab stops, and should not fail in the branches that only apply to sections.